The picture detail screen crashes when the server sends an empty or non-JSON body. Today that response is treated as a successful load and the screen then reads a missing result. It should instead go down the same error path as a failed request, so users see a failed load rather than a crash.

Right now onSuccess in NewsDetail4DiliActivity hands the response straight to gson.fromJson for diliDetailModel. It then calls diliBean.getCounttotal() and builds the TouchImageAdapter. An empty body makes Gson return null, so that call throws a NullPointerException. A malformed body makes fromJson itself throw. The other screens are being moved to a shared BaseTool.fromJson helper that returns null in both cases, so I use it here too. A local try/catch would repeat the same logic again. After the call, a null bean goes to the request's own onError(null) and returns. That way the usual failure handling runs instead of a second, separate error display. I still need to check that this activity's onError accepts a null argument without dereferencing it.

A test should feed onSuccess an empty string and then a non-JSON string. Both should reach the error path with no exception, and no adapter should be set. Valid JSON should still populate the view pager as before.